The home feed serializer, like its sibling serializers, does its null check on the incoming value and its default-value comparisons through helpers called p4.k_2.e and p4.k_2.a. These names are unclear and say nothing about what the calls do. Anyone reading serialize has to look them up to confirm that an empty banners, shortcuts or sections list is left out. These calls should use the standard Kotlin runtime checks so the intent is obvious, with the encoded output left exactly as it is.

Today HomeFeedSerializer.serialize casts the object to HomeFeed and passes it to p4.k_2.e with the name "value", which reads as a null check on the parameter. For each of banners, shortcuts and sections it then writes the field through h0 only when compositeEncoder.m(serialDesc) is true or when p4.k_2.a says the list differs from a4.u_2.e, probably the shared empty list. The comment states the intent: an empty feed encodes as an empty object.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm keeping the rest of each condition untouched, so the m() short-circuit, the a4.u_2.e baseline and the field indices 0, 1 and 2 stay the same. I assume the old helpers do the same thing: a null-safe equals and a parameter null check that throws. That still needs a look before I swap them. If p4.k_2.a differed on nulls, for example treating two nulls as unequal, a null list field would start being omitted. FacetsSerializer, RazorpayPrefillSerializer, RazorpayParamsSerializer and ProductDetailSerializer use the same pattern with list, string and fresh-instance baselines, so I'll change them all together to stay consistent.

Tests should check four things. An empty HomeFeed encodes to an empty object. A feed with any non-empty list writes only that field unless defaults are forced. Passing null to serialize still throws before anything is written. Round-tripping an empty and a populated feed should give back equal values.